The gallery screen's binding class is named MainBinding, even though it binds the activity_gallery layout. It is easy to confuse with the main screen's ActivityMainBinding. The gallery binding should carry a name that matches its layout, and every user of it should follow the new name, so readers can tell which screen a cast refers to.

TabSelectionHandler casts activity.getBinding() to MainBinding so it can reach viewPager and call setCurrentItem with the selected tab's position. That binding class holds the gallery views: the ads container, back button, progress bar, tab line, tabs and pager. It is mapped to R.layout.activity_gallery, yet its name reads like the binding for the main screen. Renaming the class to ActivityGalleryBinding, which follows the layout-derived pattern already used by ActivityMainBinding, fixes the confusion better than adding comments. The rename touches only the name. The fields and the constructor's argument order stay the same.

Because this is a type rename, every cast and import has to move with it. That covers GalleryActivity, GalleryTabsCoroutine, PageChangeHandler, this handler, GalleryActivityTest and the DataBindingLayoutsTest table, where the implementation class also becomes ActivityGalleryBindingImpl. Any leftover reference to MainBinding probably breaks compilation, so I'll search for it. The layout test should pin that activity_gallery resolves to the renamed pair.